Setting penlet attributes through the JNA bindings does not work. The native call expects an array of attribute pairs laid out back to back in memory. JNA can only compute that layout if each structure declares the order of its fields, and the attribute pair structure declares none. The other native structures in the interface (version, battery, memory, pen type, notebook, page, penlet and app registration info) also need an explicit native field order. Without it, their memory layout cannot be computed or trusted, so the values read back from the pen may be wrong.

The interface maps a set of native C structures as JNA Structure subclasses: PenSdkVersionInfo, PenDataCallbackInfo, PenVersionInfo, PenBatteryStatus, PenMemoryStatus, PenTypeInfo, PenletAttribPair, PenLspInfo, PenLspPageInfo, PenletInfo, RegAppInfo and RegPenletInfo. Their public fields define the payload. Fixed-length byte arrays such as guid, title, path and attribValue are sized from the MAX_* constants so they inline into the struct. PenletAttribPair is the plainest case. It holds an int attribType and a byte buffer, with nothing else in the class.

JNA does not use Java reflection order to lay out a structure, because that order is not guaranteed. Each Structure has to report its field names in native order. If it cannot, JNA fails when it first computes the size or layout. For PenletAttribPair this now matters directly. The caller that builds the pair array is moving from separately allocated pairs to Structure.toArray, so the pairs share one contiguous block, as the native side requires. toArray needs the structure size, and the size needs the field order. I probably need to confirm whether any of the other classes already override getFieldOrder in their bodies. Either way, I want the order declared the same way on every one of them.

I am using the class-level @Structure.FieldOrder annotation instead of writing a getFieldOrder override in each class. The annotation places the order next to the declaration and reads as documentation of the C struct. It also avoids a dozen near-identical methods returning Arrays.asList. Each annotation lists the fields in the order they are declared in Java, which should mirror the native headers: lowPA and highPA first in PenletInfo, penId through startRtc in PenDataCallbackInfo, and appHandle, penId, uniqueName in RegPenletInfo. The names must match the Java field names exactly, such as szClassName and lEndTime in PenLspInfo and ulPageAddress in PenLspPageInfo. JNA rejects a list that names a missing field or leaves one out. PenSdkVersionInfo has a single inline array field, version, so its order is trivially one entry, but it still needs declaring.

Some edge cases need care. Any field that is a helper rather than part of the native struct must be left out of the list, and probably marked transient or made non-public, or JNA will complain. Alignment and the 64-bit mapping of long fields are not affected by the order itself, but a wrong order would shift every following offset silently, so each list needs checking against the C definitions. The empty attribute list in the caller also needs a look. Calling toArray with a length of zero probably fails inside JNA, where the previous code happily built a zero-length Java array. That path needs to be handled before the array is requested.

Beyond this interface, the PenletManagement code that fills the pairs now writes into the elements returned by toArray instead of assigning fresh structures into the array. The public PenletAttribPair wrapper type in the interop package carries the attribute values in from callers, and PenLspInfo carries the notebook values out to them. I should also look for any other call sites that construct these structures and then read them, to make sure none relies on a field I have not listed.

A test should create each structure and call size() without an exception. Where the native sizes are known, it should compare them. For PenletAttribPair, it should build an array through toArray with several elements and write distinct attribType and attribValue contents into each. After write(), it should check that the bytes land at consecutive offsets of one block. The empty-list case should have its own test.